WeexNativePagesTest carries its own private copy of the calendar day-tapping helper. The copy walks the open calendar for MonthView cells, reads each cell's date reflectively and clicks the visible match. FlightFormJobsTest already has essentially the same helper, but it is private there. The duplicate has to be kept in sync by hand, and it leans on FlightSearchJobsTest for layout, top-fragment lookup and looper running. The hotel calendar test should reuse the flight-form test's day-tapping instead. It should keep the same behaviour: tap the check-in and check-out days and confirm the loading overlay ends up gone.

At the moment, WeexNativePagesTest defines a private static tapDay(MainActivity, Calendar) and a months(View) helper. The helper first calls FlightSearchJobsTest.layout(main). It then walks the view of the topmost CalendarFragment for MonthView instances and, for each child, fetches the adapter item at getFirstVisiblePosition() plus i. It invokes that item's toCalendar method reflectively and compares year and day-of-year. If the child isShown(), it performs the click, runs the looper for 600 via FlightSearchJobsTest.run, and returns. If no visible cell matches, it throws an AssertionError naming the day. FlightFormJobsTest has its own tapDay with the same signature and doc comment. Its version runs layout, then finds MonthView children under top(main, CalendarFragment.class) through a generic find, and it is private.

The need is simply the duplication. There are two copies of fragile, reflection-based calendar navigation, so any change to how day cells expose their date, or to visibility checks, has to be made twice. Making FlightFormJobsTest.tapDay public and calling it from the hotel test removes the second copy. It also removes this file's dependency on FlightSearchJobsTest, CalendarFragment, MonthView, java.lang.reflect.Method and ArrayList, so those imports go. The FlightSearchJobsTest import is swapped for FlightFormJobsTest.

I could instead pull the helper into a shared support class such as StartSupport or MemberTabSupport, which the test already uses. That would be tidier, but it means moving layout, top and find as well. Widening the visibility of one method is the smallest step. The cost is that a test class now depends on another test class, which this file already did with FlightSearchJobsTest, so nothing new is introduced there.

Edge cases come down to whether the flight-form version matches the removed one: the reflective date match on year plus day-of-year, the isShown() guard against off-screen or padding cells, and the looper run after the click. The exact details of the flight-form helper past its first lines still need a look before I rely on it. In particular, I need to check that it throws rather than silently returning when no cell matches, so that a missing date still fails the hotel test loudly.

The test itself should keep pinning the same outcome. It opens the calendar via time_pick_ll on HotelRecommendFragment, taps the original check-in and check-out dates, runs the main looper for 1500, and asserts that loading_fl is GONE. The flight-form tests that already call tapDay should keep passing unchanged, since only the method's visibility moves from private to public.